KeyedPairMap extends and takes unclear placeholder types (uN0, sN0, Cr1), and its doc comment refers to uN0. A reader cannot tell what it builds on. It should refer to the real kotlinx immutable-map builder iterator types so that its purpose and constructor contract are readable.

Right now KeyedPairMap<K, V> extends uN0<K, V, V> and forwards a sN0 mapBacking and a Cr1[] iterBuilders to super. Those names tell me nothing. In the kotlinx immutable-map package, the parent matches PersistentHashMapBuilderBaseIterator, the backing matches PersistentHashMapBuilder, and the array elements match TrieNodeBaseIterator. Sibling classes are being moved the same way. For example, KeyValueTraversal goes to PersistentHashMapBaseIterator with TrieNode and TrieNodeBaseIterator[]. Mapping Cr1 to TrieNodeBaseIterator here keeps the two files consistent.

I only retype, import and update the Javadoc. The body stays a plain super call, so behaviour does not change. The generic shape <K, V, V> stays, and I update the Javadoc so it names the new parent. I keep the constructor parameters raw, as they are now, because adding generics would widen the change. I still need to check that the parent's constructor accepts exactly these two types in this order, and that nothing else refers to KeyedPairMap through the old names. A compile check is the real test: construct KeyedPairMap from a builder and iterate it to confirm the super call still resolves.